On the customer map screen, when location permission is granted in response to the screen's own request, the position updates it receives afterwards are never kept. Pressing "update current location" then saves nothing new, or only a tapped point. The live position should be saved, matching the normal path.

In the permission-result handler, once access is granted, the code enables my-location on mMap and installs a fresh OnMyLocationChangeListener. That listener only builds a LatLng and animates the camera. It replaces the listener from onMapReady, which stores cLatitude and cLongitude. So after the permission path, only map taps set those fields, and the update button has no current position to save. The simplest fix is to have this listener assign cLatitude and cLongitude from the LatLng before moving the camera, so both listeners behave alike. Sharing one listener instance would be tidier, but storing the two fields directly is a smaller change. The existing comment also needs rewriting. This does not fix the separate problem that mMap may still be null if the permission answer arrives before onMapReady.

A test should open the map from the customer detail edit screen and grant the permission that was last requested. It then feeds onRequestPermissionsResult with PERMISSION_GRANTED, pushes one location change through the map, and clicks update_curr_location_btn. It should assert that the activity finishes, which shows the coordinates were taken up by the update.